The repository test that stops the server mixes two scenarios: an online login that fails but carries the stored user, and an offline login against the local store. Its name and comment promise both. It should cover only the online-failure case, so a failure points at one behaviour.

Right now `failedFetchGivesErrorWithDbDataAndNoFetchGivesSuccess` stops the stub server and saves a user "U1" through the local repository. It then logs in online and checks that the result has a message, type 1 and the stored name "Stored". In the same method it logs in again with the other flag combination (false, true) and expects SUCCESS with user "U1", and it expects type 4 for an unknown account "nobody". If those offline assertions break, the test name gives no clue which half failed. The offline path is also not what the "server gone" setup is about.

I'll narrow the method to the online case. I'll rename it `failedFetchGivesErrorWithDbData` and cut the comment down to match. The setup and the online assertions stay exactly as they are. Before I drop the offline checks, I still need to confirm that the offline success and the type-4 result for an unknown account are pinned down somewhere else. If they aren't, they belong in a test of their own and shouldn't simply disappear.